The help-hub test only checks that each row launches the right activity with the right "type" extra. It never checks that the guide page the stub server serves for that type matches the row. A row could open the wrong page, or a page with the wrong title, and the test would still pass. I want each web-backed row's page checked against the row's label.

Right now guideHubOpensEachTarget clicks every row of user_guide_list. For each row it asserts the started activity's class name and the "type" int extra against the targets and webTypes arrays. After the loop it clicks title_right_layout and expects MyReportActivity. Nothing ties the type number to the content the server returns for it. So a mismatch between the app's type codes and the server's guide pages would go unnoticed.

Inside the loop, for rows whose webTypes entry isn't zero, I'll fetch the page from the server over plain HTTP using requestType 50001 and that type. The zero rows are the report forms, which have no page. The check is that the page contains an h1 whose text is the matching entry of the user_guide_item string array, so the page title has to equal the row's own label. The page body goes in as the assertion message so a failure is easy to read. httpGet probably already lives in HistoryTest. The method now needs throws Exception. The server's pages probably need to emit that h1 too, which is worth checking.